The guarantee sign-failed fragment, like several other feature screens, looks up its toolbar title and icon colour through wrapper classes (StringIds, ColorIds) instead of the app's own R class. The goal is consistent, direct resource lookups across screens, so these wrapper indirections can be dropped.

NewEpnGuaranteeSignFailedFragment sets its toolbar from getString(StringIds.epn_certificate_fail_with_options) and ColorIds.resColorPreviousIcon, imported from resources.StringIds and app.resources2.ColorIds. Sibling fragments in the same flow, such as the waiting and success screens, and others in lifeStyle, drugStore and the national card profile, use the same wrapper pattern. I am moving them all to digital.neobank.R so the resource references point straight at the generated class. For this file, that means importing digital.neobank.R, switching to R.string.epn_certificate_fail_with_options and R.color.resColorPreviousIcon, and dropping the two now-unused imports.

I leave NavIds and ResourceIds alone because they still serve navigation and other lookups. I don't remove StringIds wholesale everywhere either. The internet package screens still take their title from resource.StringIds.toolbarTitle, and only their colours change. A compile check is the main test: the R.string and R.color names have to exist with exactly these identifiers, and the toolbar should still show the same title and colour.